The danmaku adapter's view holders and locals have meaningless numbered names: ViewHolder1, ViewHolder2, viewHolder1, viewHolder2, view and view1. A reader has to keep checking which layout each one belongs to, the plain chat row or the gift row. That makes getView and getSingleLineHeight harder to follow and easy to mix up when editing. Please give these names that say which row type they hold, so the code reads plainly. Behaviour must not change: same layouts, same bindings, same height calculation. Nothing outside the adapter should need to change.

The adapter serves two row types, chosen by danmuEntity.getType(). Type 0 inflates item_danmu and keeps content, name and image in a ViewHolder1. Type 1 inflates item_gift_danmu and keeps send_name, receive_name, gift_name and image in a ViewHolder2. getView declares both holder locals as null, fills only the one that matches the type (on a fresh view or through getTag on a recycled one), then binds in a second switch. getSingleLineHeight inflates both layouts into view and view1, measures them with spec 0, and returns the taller height.

Nothing here is broken. The problem is that the numbers carry no meaning. To learn that viewHolder2 means the gift row, you have to find its class or the inflate call next to it. The same goes for view1 in the height method. Three switch blocks all rely on the reader matching "1" with chat and "2" with gift, while the type codes themselves are 0 and 1. That off-by-one makes it even easier to confuse them.

I'll rename the classes to DanmuHolder and GiftHolder, the locals to danmuHolder and giftHolder, and the measured views to danmuView and giftView. These follow the layout names item_danmu and item_gift_danmu, so each name points straight at its resource. I could have merged the two holders into one class with nullable fields, or replaced the raw 0 and 1 with constants. But either would reshape the code, not just name it, and the request is limited to naming. The holder fields (send_name and the rest) keep their current names. They already describe their content, and changing their style would spread the edit with no gain.

The behaviour stays exactly the same, including the rough edges the comments already describe. A type outside 0 and 1 with a null convertView still returns null. A recycled view from the other layout still throws ClassCastException at the cast. The unused holder is still left null. I'm not addressing those here. Both holder classes are non-private inner classes, so before renaming I should search the project for any outside use of DanmuAdapter.ViewHolder1 or ViewHolder2. I expect none, since they're only built and cast inside getView, but that still needs checking. A grep for the old names should come back empty once the change is done.

Because the view tags now hold DanmuHolder and GiftHolder, each cast in the recycled-view path has to change along with its construction site. Otherwise the code won't compile, which at least means a missed spot can't slip through unnoticed. The comments inside getView talk about "the holder" and "the type" in general terms, so they stay accurate without edits.

There's no new logic to test, but a simple adapter test would be useful. It should check that getView for a type 0 entity returns a view whose tag is the chat holder with name and content bound. It should check that a type 1 entity gives the gift holder with gift_name set to 的 followed by the gift name. It should also check that passing that returned view back as convertView for the same type rebinds without inflating again. A check that getSingleLineHeight equals the larger of the two measured layouts would keep the height logic fixed too.